Several Robolectric test classes (HomeTest, MessageTest, OrderTest, WalletTest) each carry their own private copies of small helpers: reading a TextView's text from a view, and building token/uid request parameters for the logged-in user. These copies have drifted apart in shape and naming. Consolidate them so every test shares one behaviour and new tests do not copy them again.

In HomeTest, a private text(View, int) casts findViewById to TextView and reads its text. A private auth(path, kv...) builds an array of kv plus token and uid, read from SharedPreferencesUtils against the Robolectric application, and posts it. MessageTest, OrderTest and WalletTest each have their own variants. OrderTest splits this into auth() and with(). WalletTest's auth() takes no extra parameters. MessageTest puts token and uid first, while HomeTest puts them last. I am moving text(View, int) and a varargs auth(String...) into TestApp beside the existing text(Activity, int) and post. OrderTest's rows and row helpers move there too, now counting headers and footers on the ListView itself instead of assuming one pull-down header.

HomeTest keeps its local auth(path, kv...) as a thin wrapper, TestApp.post(path, TestApp.auth(kv)), so its call sites stay unchanged. The parameter order changes to token and uid first. That should not matter for a key/value post, but the backend handling deserves a look. Unused imports go in each test class. The existing suites still passing unchanged is the check. Nothing new needs asserting.